Several list adapters build the holder for the same standard row (preview picture, name, description) by copying identical code. The copies have already drifted: the games list never attaches the holder to its row view. All these lists should build that row the same way.

In this adapter, createHolder builds a HolderView by finding preview, name and description, tagging the view and calling setListeners. ItemsAdapter and ToolbarAdapter repeat this block word for word, and TutorialManagerAdapter repeats it with different variable names. GamesAdapter has the same block but skips view.setTag. FAQAdapter fills only name and description and hides the preview view. I am putting one protected builder in MasterAdapter and having each createHolder delegate to it. I keep the createHolder override in each adapter so a list with a different row can still do its own thing. FAQAdapter can then take the shared holder and hide previewImage through it.

One behaviour change needs a look: GamesAdapter rows now carry their holder as a tag. This is probably what the reuse path in MasterAdapter expects, but I need to check that nothing relies on the tag being absent. FAQAdapter already looked up R.id.preview, so its layout should have that view. The ImageView and TextView imports are no longer used and can go. A test should check that each adapter's row view has a tag equal to the returned holder, that the holder's fields are filled, and that the FAQ preview is GONE.